The Robolectric test classes for the app (records, accounts, exams) each carry their own copy of the same plumbing. Each one starts and stops the stub server on port 8719 and clears the logged-in user. Each has its own way to save a login and open the home screen, to follow a tap to the next screen, to post to the API, to read the login preferences, dialog messages, toasts and the answer sheet. The copies have already drifted in names and behaviour. I want one shared set of test helpers that every test class uses, so the suites stay consistent and short.

Right now the records test sets itself up with @Before and @After methods. The @Before clears MyApp.userInfor, starts StubServer on 8719 and keeps its store in a field called st. The @After stops the server. The class also defines its own private helpers. prefs() reads the "loginInfo" preferences. login() writes account, password and isLogin, opens Ui.home() and waits until userInfor is set. tap() clicks a view and builds the started activity. next() builds whatever activity was started last. sheet() reads getSTresultlist from MyApp, said() reads the latest dialog's message text, and api() posts a JSON body through HttpConn.GetApi. The account and exam tests repeat most of this under slightly different names and signatures. For example, the account test's next takes a class, waits for the intent and asserts the class name, while this one just casts.

The cause is copy-paste. Nothing shared existed beyond Ui.home, settle, texts and scrollToEnd. I am moving all of it into Ui. The server lifecycle becomes a JUnit ExternalResource rule, Ui.Server. It clears userInfor, starts the stub server, exposes store, and stops the server afterwards. I choose a rule over a shared abstract base class because these tests already extend nothing and a rule composes cleanly. Static helpers in Ui can be statically imported, so call sites barely change.

In this class, the fields server and st give way to a public @Rule field, server. Every st reference becomes server.store: records, account points, purchases, feedbacks, versions and clock. login() shrinks to calling Ui.home(TANAKA, "abc12345"). That call saves the prefs the same way and also waits until the home screen shows the user name. The wait is stricter than before, and I think it is better, because later taps shouldn't race the UI refresh.

The local tap(from, id) becomes Ui.open, since the account test already uses tap for "click by text". said() becomes Ui.message. The inline settle-on-toast checks become toasted(...). I need to check that Ui.toasted asserts rather than only returning a boolean, because here the call stands alone where an assertTrue used to be. The unused imports then go away: Context, SharedPreferences, JSONObject, After, Before, Robolectric, RuntimeEnvironment and StubServer. shown() and buy() stay local, since they are specific to this suite.

An edge case is Ui.open. Whatever it does about waiting for a started activity, it must still hand back the activity built with setup(), as tap did. That matters because pointsRules calls open on a screen whose dialog appears afterwards. The pointsRules assertion on spent also gets folded into the settle. It now waits for "邀请, 20" along with the count and the 670 balance, so the list's contents have loaded before the stricter check that follows.

The account and exam test classes need the same treatment, dropping their local next, submit, tap, toasted and loginScreen in favour of Ui's. The tests should behave exactly as before. Every scenario here runs against a fresh store per test, and the server gets stopped even when a test fails, which the rule guarantees. Another test in the same JVM that wants port 8719 shouldn't collide.